The action that switches the martingale create form's socket subscription to a new market should accept "no previous market" as an absent value, not only as empty strings. When a previous symbol is missing or blank, no unsubscribe should be sent, and the new market should still be subscribed.

At the moment `handleSubscribeToNewMarketUpdates` unsubscribes the old `MarketDetailsChanges` stream only when both `previousBaseCoinSymbol` and `previousQuoteCoinSymbol` pass `isNotBlank()`. That check assumes non-null strings, so a first subscription has to send empty strings. The action now declares the previous symbols as `String?`, so I'm switching the guard to `!isNullOrBlank()` on both. Kotlin's contract on `isNullOrBlank` smart-casts them to non-null inside the branch, so they can go straight into `MarketDetailsChanges`. I'm also passing the base and quote symbols positionally, matching the call in `handleUnsubscribeSocket`, rather than keeping the named `primaryItem`/`container` form.

Edge cases: if either symbol is null or blank, nothing is unsubscribed. That covers the mixed case of one null and one present. The subscribe still runs afterwards in the same coroutine, so the order stays unsubscribe-then-subscribe. Callers that dispatch `SubscribeToNewMarketUpdates` probably need a look so they pass null rather than "" where no market was selected. A test should check three things: null previous symbols give only a subscribe; both previous symbols set give an unsubscribe of the old pair before the subscribe of the new one; and a single blank or null symbol suppresses the unsubscribe.